The request signer fills its device and app headers through helpers with unclear short names (`g_2.c()`, `y.e()`, `y.d()`, `y.c()`) and through a separate `TimeUtil` class. This makes the code hard to read and tied to names the rest of the project is moving away from. I want it to use the utility library's clearly named calls. Every signed request should still carry the same version, device id, timestamp and screen headers.

Right now `ApiRequestSigner` sets its fields in `init`. `deviceUuid` comes from `g_2.c()`, `appVersion` from the project's own `AppUtils.getAppVersionName()`, and width, height and dpi come from `y.e()`, `y.d()` and `y.c()`. Later it writes `timesign` as `TimeUtil.getServerTime() / 1000`. I am switching to the named blankj calls: `DeviceUtils.getUniqueDeviceId()` and `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensityDpi()`. I keep the current order, so width, height and dpi land in the same fields. The project's `AppUtils` and blankj's `AppUtils` share a name, so I fully qualify the library one for the version call. I keep the project import for `getServerTime()`, which probably takes over from `TimeUtil`. I still need to confirm that the method exists there and also returns milliseconds, because the division by 1000 assumes that.

The header keys and their formatting stay the same. Only where the values come from changes. Other call sites are being moved off unclear names in the same way, such as `ToastUtils.r` becoming `showShort` in the toast callbacks, so this keeps the project consistent. A test should pin down that `ver`, `deviceuuid`, `timesign`, `width` and `height` are all present. It should check that `timesign` is in seconds, not milliseconds, and that the width and height values are not swapped.